The provider error mapping test runs against a dedicated test application, not the real app. It builds the card form activity directly and reaches into a test-only pay API. That means it never checks what a user actually gets: the card form opened from the Account tab's payment methods in a signed-in app that went through its normal start. The test should run on the real application, open the form the way a user does, and talk to the pay API the app itself configured. Then the provider error mapping is checked against the real wiring.

Today ProviderErrorMappingTest runs under the test-only application class. At construction it takes that application from RuntimeEnvironment and signs in. Each creation() call spins up a fresh PaymentCreateProfileActivity through Robolectric.buildActivity. The BraintreeProfileCreationTask it builds takes the app's own payApi field. RxJavaPlugins gets a silent error handler in an init block, and tearDown resets it and stops the app. Nothing in this path touches the real application's startup, navigation or SDK configuration. The test can pass while the shipped wiring is broken.

I want the test to run under KvvApplication, with lazy application loading. A helper object then drives the app from its start through sign-in and navigation. Other suites are moving to the same PayUserApp driver, constructed directly, with begin and end around each test. Lazy loading matters here because the helper has to control when the real application comes up. That rules out grabbing RuntimeEnvironment's application in a field initializer. Setup therefore moves into a @Before method, and the RxJava handler moves there too, because its reset in @After has to pair with a per-test install.

The form is opened once per test via the helper's addPayment with the credit card option. It mimics the Account tab's payment methods flow, and every creation() in a test shares that form instead of building its own activity. For the API, the honest source is the one CynenixPaySdk was configured with. The SDK keeps it in a private apiService field, and I reach it by reflection on app.paySdk. That is brittle if the field is renamed, but exposing it publicly would widen the SDK's surface just for a test. The client token and backend URL still come from app.pay.gateway and app.backend, as before.

The mapping assertions themselves should stay as they are: card rejections, authentication failures and connectivity errors must map to the same outcomes as before, only now through the real form and real API client. A single test that creates more than one task now shares one form, so I need to check that no test relied on a fresh activity per creation. The ordering in start() needs a check too: begin must finish before addPayment, and the form must exist before the reflection read is useful.